The image viewer in the common package carries its own bitmap-plus-rotation holder. The loader, the pager and slide listeners, and the touch view all pass that holder between them. Meanwhile the tools package has a rotated-bitmap type for the same job. Keeping two types for one concept means rotation and recycling can behave differently depending on which path a bitmap took, and every caller has to know which one to use. I want the viewer to use the shared tools type throughout, with the same fitting, rotation and recycling behaviour as today.

The touch view base class starts with `imageHolder` as an empty `BitmapHolder`. `setBitmap` wraps a raw bitmap in a new holder, and `setImageHolder` accepts one. `computeFitMatrix` reads the holder's width and height and concatenates its rotation matrix first, then applies the scale and the centring translation. When the image is replaced, the old bitmap goes to the `BitmapCache` recycler only if it differs from the new one and a recycler is set. Upstream, the loader task builds holders from decoded thumbnails along with the image's rotation. The pager and slide listeners hand those holders to the view through `onBlockLoaded`.

I want one type, not two, so I'm switching every signature in this chain to the tools `RotatedBitmap`. I'm not converting at the boundary: an adapter would leave both types alive and add a copy step on every load. This touches the interface's `onBlockLoaded`, both listeners, the loader task's `createLoadTask` and its holder construction, and this view's field, `setBitmap`, `setImageHolder` and `computeFitMatrix`. In the shared type the rotation matrix comes from `createRotateMatrix`. I use that in place of `getRotateMatrix` and keep the order: rotate first, then scale and centre. The recycler call becomes `releaseBitmap`. That method on `BitmapCache` still needs a look to confirm it exists and does the same thing. Other callers of `BitmapHolder` probably remain elsewhere, and I'll search for them.

Edge cases follow from the code. The initial holder is built with a null bitmap, so the shared type has to accept that. The recycler guard must stay exactly as it is: release only when the bitmap actually changes and a recycler is set. A test should fit a non-square bitmap with a 90-degree rotation into a known view size and check the resulting matrix against what the old holder produced. That checks that the dimensions reported by `getWidth` and `getHeight` match. A second test should confirm the recycler receives the old bitmap only when a different bitmap replaces it.